The "keep both for all" button in the conflicts dialog sends the cloud service a bare action code, 3. Nobody can tell from the code what that number means. The button should clearly apply the use-both choice to every book still in conflict, and it should do so the same way as the other conflict choices.

When kind is 0, the listener casts its target to ConflictDialogBase and reads viewModel. If viewModel is null, it throws through RuntimeChecks.throwUninitialized. Otherwise it calls cloudService.submitAction(3) and then dismisses the dialog if one is still showing. The magic 3 is the problem. Elsewhere in this work the per-row choices go through updateOperationStrategy with ConflictStrategy values. The cancel paths (ConflictDialogBase.onCancel and LibraryCancelListener) call applyStrategyToAll(ConflictStrategy.DO_NOT_USE). So the all-books "both" button should call applyStrategyToAll(ConflictStrategy.USE_BOTH). I could have kept an int code or looped over the adapter rows, but the service-level call is what the cancel path already uses, and it covers books not yet bound in the list.

I'm also switching the uninitialized check to Intrinsics.throwUninitializedPropertyAccessException, to match the lateinit viewModel in the Kotlin base class. The order stays the same: the strategy is applied first, then the dialog is dismissed. A test should check that tapping the button applies USE_BOTH to all conflicts exactly once and that the dialog is then dismissed. It should also check that the null-viewModel path throws and never reaches the service.